The enterprise manager in im.sdk.manager is moving to the name EnterpriseManager, and the old EnterpriseInfoManager name is going away. Callers across the app, including the approval detail adapter's department lookup, need to use the new name so the build keeps compiling and department names still resolve.

The approval detail adapter imports EnterpriseInfoManager and calls getInstance().getOrganizationById(value) when a field's type is "department". If it finds an OrganizationBean, it shows that bean's mDepartment instead of the raw id; otherwise it falls through to the else branch. The manager class is being renamed to EnterpriseManager. Once the old name is gone, this file breaks at the import and at the call.

I could leave a deprecated EnterpriseInfoManager alias that delegates to the new class. That would keep two names alive and hide stale callers, so I'd rather update every call site directly. The same edit is needed in the address book adapter and fragment, the discover and register activities, the sign-up presenter, the mine fragment and reset-password, and probably more files, so I still need to search the whole project for leftovers. Behaviour should not change. A test can check that a known department id still resolves to its mDepartment name, and that the fallback branch still runs for an unknown id.